The CRUD view-objects and models for grades, diplomas, licences and instance affectations expose the person selection list through a field and accessor named with a leading capital, PersonChoices. That breaks Java naming conventions and clashes with the sibling accessors such as clubChoices and gradeRefChoices. The accessor should follow lower-camel case everywhere.

In GradeObtenuCrudViewObject, the ObservableList<PersonDto> field and its accessor are both named PersonChoices. Next to them sit gradeRefChoices, styleChoices and licenceChoices, all in lower camel case. The capitalised name reads like a type or a constant, and it sets this list apart from its siblings. The same capitalised field and method appear in the Diplome, Licence and AffectationInstance view-objects. The matching models forward to object().PersonChoices() and call it inside doListAllPersonsDone and the rematch helpers. A partial rename would not compile, so I'm renaming the whole family in one pass and not leaving a deprecated capitalised alias behind.

Besides the field and accessor here, every model wrapper has to change, along with every internal caller: setAll, clear, isEmpty, the loops, and the rematchCurrentDraft argument. The {@link #PersonChoices()} reference in the AffectationInstance Javadoc changes too. Controllers or FXML bindings that call the old name probably exist in other files and need a look. The change in behaviour should be nil, so the real check is a clean compile plus the existing person-list loading and rematching behaviour still working.